When a new table is created, the table and its cells do not get readable names. Each should be named after what it is: "Tabelle" for the table and "Zelle" for a cell, each optionally followed by a number. The test covering what controls and labels read should also pin this down.

The test already checks that controls and labels in the resource tables read what they do. Examples are the German names for the italic, link-style and flow-around fields, looked up with App.labels.getName. It says nothing about the names a freshly created table and its cells receive. I want to extend it so that a table built from tab-separated text through TableTest.table carries a name in value3 that matches "Tabelle" with optional trailing digits. Its first child should match "Zelle" the same way.

Digits have to be allowed, because a counter probably keeps names unique across several tables or cells. Only the first cell needs checking, since the cells are probably named by the same path. The table is left on the canvas afterwards, so I call CanvasTest.removeAll to clear it and keep other tests independent. I also add a note on this to the test's doc comment.